The editor's group list test checks only that six captioned groups appear and that tapping one opens its frames. It never checks that each group's thumbnail image actually loads at the expected size. A regression where thumbnails stay as placeholders, or decode at the wrong size, would go unnoticed. The test should cover that the first group's thumbnail ends up 112 pixels wide.

Today groupListShowsSixCaptionedGroupsAndOpensTheChosenOne opens the list behind R.id.btn_frames, asserts six children and the caption of the sixth, then clicks the third group and inspects the frames view. The R.id.image view in each row is never looked at. The thumbnail is probably loaded asynchronously, so the bitmap in the ImageView may be a placeholder at first. That means I can't assert its size right after the list appears.

I'll take the first row's ImageView, cast its drawable to BitmapDrawable, and poll until the bitmap width is 112. The poll allows at most 50 tries. Each try sleeps 100 ms and then calls Photos.idle(), which probably lets pending loader work finish and post its result. After the loop a plain assertEquals on the width gives a clear failure if the thumbnail never arrives. The cast assumes the placeholder is also a BitmapDrawable; that still needs checking. The sleep means the method must declare throws Exception. I need imports for BitmapDrawable and ImageView. The click and frames checks stay as they are.